Logging in the ticket list view model, like the rest of the app, goes through an in-house `Logger` helper. Its methods (`d`, `log`, `e`, `logError`, `logException`) are inconsistent and the helper is awkward to configure. We want this screen to log through Timber, the standard Android logging library, so logging behaves uniformly and can be set up through planted trees. What the user sees must not change.

In `TicketListViewModelImpl` the subscriber error handlers log through `Logger`. The ticket-removal failure, the load failure branch and another subscription's error handler call `Logger.d(error)`. The continue flow's error handler calls `Logger.log(it)` and then maps `CannotOrderDiscountException` and other errors to messages. I swap the import for `timber.log.Timber` and route each call through Timber. `Logger.d(error)` maps directly to `Timber.d(error)`. For `Logger.log(it)` I also use `Timber.d(it)`, treating `log` as debug-level, which matches how other files map `log`. Error-level calls elsewhere map to `Timber.e`.

I leave the error handling itself alone. Every `errors.onNext` emission, the connection-message fallback and the `when` over exception types stay exactly as they are. Only the logging side effect moves. The same swap goes across the other view models, repositories and Java classes so nothing still imports `unnamed.Logger`. I probably need to check that a Timber tree is planted at app start, or the output disappears. Tests should confirm that each failure path still emits the same error string and navigation. A plain JVM test also works with Timber when no tree is planted, which makes this easier to test.